The custom views, namely the circular avatar, the pie ring overlay and the signal bar, read their XML attributes through a hand-kept table of styleable indices. That table can drift out of sync with the attributes the app actually declares. The views should read their attributes from the app's generated resources, so that border, arc and percent settings in layouts apply reliably.

Right now CircleImageView gets its attribute array and indices from Styleables in the unnamed package. It passes Styleables.CircleImageView to obtainStyledAttributes and then reads the border, border_width and border_color indices from it. If that array or those index constants stop matching what aapt generates for the declared styleable, the attributes land in the wrong slots or are ignored. The build already generates com.ixvonix.simmgr.R with a styleable class that holds the same names, so the cleaner fix is to point at R.styleable directly. Keeping the separate table and trying to keep it in sync by hand is the weaker choice.

The defaults stay as they are: border off, 2 px, Color.GRAY. PieImageView and BarImageView need the same swap. I need to check that the attrs XML declares CircleImageView, PieImageView and SignalBarView with exactly these attribute names, or R won't compile. A layout test that inflates each view with explicit border, arc and percent values should confirm those values are actually read.